The project's Glide is being upgraded to the 4.x API, and this custom Glide module no longer compiles against it. The decode-format setter on the builder, the direct `MemorySizeCalculator` constructor and the old `registerComponents` signature are gone in 4.x. The module has to build again and keep its behaviour: ARGB_8888 decoding and memory and bitmap-pool cache sizes derived from the device.

The module currently sets ARGB_8888 through `builder.setDecodeFormat`, builds a `MemorySizeCalculator` with `new MemorySizeCalculator(context)`, and overrides `registerComponents(Context, Glide)` with an empty body. The decode-format setter, that constructor and that override signature all belong to the Glide 3 API. Under Glide 4 each one breaks the build. In Glide 4 the decode format is a per-request option, so I give the builder default request options via `setDefaultRequestOptions(new RequestOptions().format(DecodeFormat.PREFER_ARGB_8888))`. That keeps the format as the global default and avoids having every call site ask for it. The calculator is now built through `MemorySizeCalculator.Builder(context).build()`. Its getters for memory cache size and bitmap pool size keep the same names, so the rest of the sizing math can stay as it is.

The `registerComponents` override now takes `(Context, Glide, Registry)`. It stays empty for now, but the name suggests an OkHttp integration, and that is probably supposed to be registered there. I still need to check whether the OkHttp loader is wired up elsewhere. The interface is deprecated in 4.x in favour of `AppGlideModule` with annotation processing, but a smaller change keeps the existing manifest-based registration working. The build file and any call sites using the old request API probably need updating alongside. A check should confirm the app compiles and that loaded bitmaps come back as ARGB_8888.